The task logging helpers in app.task3 should work with OkHttp's own TaskQueue and TaskRunner, not local look-alikes. Task log lines should still show the queue, the padded message prefix and the task name, so the project runs on the shared library scheduler.

Right now writeLog takes the logger from TaskRunner.logger and builds each message from queue.queueName(), the message prefix padded with "%-22s", and task.name. In this file TaskQueue and TaskRunner resolve to same-package types, and Task2 is moving to okhttp3.internal.concurrent.TaskQueue. So I import TaskQueue and TaskRunner from that package here too, which keeps log's signature matching Task2. The baggage element is also being moved onto SLF4J's MDC, so the project is dropping its own shims in general.

OkHttp's TaskQueue probably has no queueName() method, and its name property is probably not public. So I put the queue itself into the string template and rely on its toString, which I expect returns the queue name. That still needs checking, and so does whether TaskRunner.logger is reachable from outside the library. Everything else in the line stays as it is: the padding, the colon and task.name. A test should capture what the logger writes at fine level and check that the line starts with the queue's name, not an object identity string.